Modifier values across the Compose screens are typed with an opaque local type, cm3, rather than androidx.compose.ui.Modifier. That makes them hard to read and hard to pass to real Compose APIs. RenderBlock should hold its modifier-typed field as a real Modifier, matching the surrounding call sites.

RenderBlock stores the arguments for a later DerReader.render call so a composition pass can repeat it. One of those arguments, the field named colors, is typed cm3. The call sites around it now produce and consume androidx.compose.ui.Modifier. gi4.H returns Modifier, the size helpers in t05 take and return Modifier, and zl3 is itself a Modifier. So a cm3 field here no longer fits what callers pass in. The field name colors is unclear for something typed as a modifier, but I leave the names alone and only change the type.

I import Modifier and retype both the field and the matching constructor parameter. Everything else stays as it is: the other fields, the mode byte, and the assignment order. DerReader.render probably needs its matching parameter retyped in the same sweep, and that still needs a look. The compile is the main check. A test could confirm that repeating the block passes the same Modifier instance through to render.